Writing back shipped quantities to an outbound notice (出库通知单) breaks in several ways. If the shipment contains a barcode that the notice has no line for, the write-back crashes instead of giving a clear error. If a SKU has several lines and an earlier one is already fully shipped, the whole write-back aborts with "最大可出库为0" even though later lines still have room. And after a partial or repeated write-back, the header totals for out amounts and differences come out inflated. Unknown barcodes should be rejected with a message naming the barcode, fully shipped lines should be skipped, and header totals should stay correct across repeated write-backs.

For each shipped item the method takes `actualQtyOut`, looks up the notice lines for that SKU in `noticesItemMap`, and spreads the quantity across them in the order they were selected, up to each line's remaining quantity. It then builds `updateItem` and adds its amounts into the running header totals. Three problems come out of this. When the barcode has no entry in the map, `outNoticesItemList` is null and the for-loop throws a NullPointerException. When a line has no remaining quantity, `outQty` is not positive and the method throws `BusinessException("最大可出库为0")`, so one exhausted line blocks shipping against its siblings. The totals also look wrong: `getAmtListOut`, `getAmtCostOut` and `getForexAmtCostOut` on `updateItem` are probably the line's new cumulative values, so adding them in full counts amounts already shipped on earlier write-backs a second time.

For the missing barcode I return `ApiResponse.failed` with the SKU code in the text. This happens before anything is saved, and it gives the caller something it can act on, which a crash does not. For exhausted lines I `continue` when `maxWaitQtyOut` is zero or below, before the `outQty` check. The existing throw stays for any other case where `outQty` is not positive, and its comment should describe that condition and no longer claim it is about lines with nothing left.

For the totals I add only the delta: the new `updateItem` value minus the line's stored value, with a null stored value read as zero through `Optional.ofNullable`. For the list and cost differences I could keep adding `getAmtListDiff` and `getAmtCostDiff`, but those are probably cumulative as well. Moving each difference by the negative of its out-amount delta keeps it consistent with the out totals, assuming the difference is the planned amount minus the out amount. I should confirm that assumption against how the header fields are defined.

A test should cover three cases. First, a shipment with an unknown barcode returns the failure message and saves nothing. Second, a SKU with two lines where the first is fully shipped puts the whole quantity on the second line without an exception. Third, two write-backs in a row on the same line raise the header out and difference totals by exactly each shipment's own amount, and this should still hold when the stored line amounts start as null.